The swipe-to-refresh spinner on the stored value screen and the backgrounds on several other screens get their colors through the colors manager's current lookup. That lookup is being replaced across the app, and these screens should use the replacement so their colors come from one consistent resolution path.

Right now setupRefreshLayout asks colorsManager.getColor for R.color.swipeRefreshPrimary and R.color.swipeRefreshSecondary. It passes them to setColorSchemeColors as primary, secondary, primary, secondary so the two colors alternate in the spinner. The same getColor call sets backgrounds in the delivery quote list, the rewards carousel wrapper, the tour indicator, the feedback screens, and the menu and sub menu screens. I want every one of these to go through resolveColorAttr on the colors manager. That keeps the app on a single resolution path instead of a mix, and getColor probably drops out of use once no callers remain. Whether it can be deleted still needs a look across the project.

In this fragment only the lookup call changes. The same resource ids go in, and the four-entry alternating order stays the same. The other callers change the same way, and any files not reached yet must be switched too, or they stay on the old path. A test should check that the refresh layout gets the resolved primary and secondary values in that alternating order.